The bottom tab bar declares each tab's screen as a generic `NavScreen` from the `unnamed` package. The app navigates with Cicerone and its fragment screens, so the tabs should expose screens Cicerone can open directly, without a mismatched type or conversion step.

`TabBarItems` pairs each tab with a `StringKey` title, a drawable icon and a lambda returning `unnamed.NavScreen`. The lambda keeps the flow screen lazy: `Screens.HomeFlowScreen`, `CatalogFlowScreen`, `BasketFlowScreen` and the others are only fetched when a tab opens. The problem is the return type. Whatever consumes `screen()` to switch tabs probably hands the result to a Cicerone router or a fragment-container helper, which expects a `com.github.terrakok.cicerone.androidx.FragmentScreen`, not `NavScreen`.

I'll change the lambda's return type to `FragmentScreen` and swap the import, and keep the lazy lambda shape. The `StringKey` import from `unnamed` stays because titles still use it. This only compiles if every `Screens.*FlowScreen` the tabs reference is, or becomes, a `FragmentScreen`, so `Screens` needs a look. Call sites of `screen()` that cast or wrap `NavScreen` should be simplified. A test should check that each tab's `screen()` returns a `FragmentScreen` whose fragment matches the expected flow.